The private helpers in Square that forwardNeighbours and backwardNeighbours rely on have names that do not match what they check. Their own comments describe column-1 squares, column-8 squares and even rows, yet the names speak of top and bottom edges and a white side. That makes the neighbour logic hard to read and easy to get wrong. The names should say what the checks mean, and neighbour results must stay exactly the same.

Today, forwardNeighbours and backwardNeighbours first ask whether a square is not on isTopEdge and not on isBottomEdge. Then they choose offsets based on isWhiteSide. For a forward step that is +3/+4 when it holds, and for a backward step -4/-5. The doc comments give the real meaning. isTopEdge matches 5, 13, 21 and 29, which are the column-1 squares. isBottomEdge matches 4, 12, 20 and 28, the column-8 squares. isWhiteSide is true for rows 2, 4, 6 and 8 and for any number above 32. The inline comment in forwardNeighbours already talks in terms of even rows and columns. So the logic is fine, but the names suggest a board orientation and a player side that have nothing to do with these checks.

I plan to rename them to isLeftEdge, isRightEdge and isEvenRow and leave every body and offset untouched. I prefer this to rewording the comments to fit the old names, because the comments are the accurate part. All three methods are private, so any callers live inside this class. I still need to search the class for other uses so none keep the old names. Since behaviour should not change, tests should pin the current neighbour lists: an edge square in each column, an interior square on an even row, and one on an odd row, for both directions.